When an H5 page asks the native bridge to pick photos and upload them, the page is always told the upload worked. This holds even when the upload server returns an error. The callback gets an errorCode of 0 with "success", so the page has no way to know the photo never arrived. It may then go on as if the upload succeeded, and the user is not told. Failed uploads should report a failure to the page's callback, in the same style other bridge failures use (errorCode 3 with a short message). The page can then show an error or let the user retry.

In BKBridgeV3, the photo picker flows start an UploadFileTask once the user picks media. Each flow has an onFailed listener, and today it calls h5CallBack(callback, warpBackResult(0, "success", jsonObjects)). So the failure path and the success path look the same to the page. The cause is plain: someone probably copied the success handling into onFailed and never adjusted it. This happens in two places, one where the task is configured with setOriginalPic and another where the listener is chained directly into start(). Both need the same fix, or one entry point will keep lying.

I'll make onFailed report warpBackResult(3, "upload fail", jsonObjects). Code 3 matches how the bridge already reports a failed request: the existing dispatch test expects errorCode 3 with "request fail" for the fetch path. Reusing that code keeps pages from needing a new branch. I'll keep passing jsonObjects rather than dropping them, because in a multi-photo pick some files may have uploaded before the failure, and the page could still use those. I'll leave the error, errorObject and errorMsg arguments unused for now. Surfacing server details in the message is possible, but it would change the message text per failure and make pages parse it.

The test goes in JsBridgeDispatchTest next to the request-fail test. It starts a MockWebServer that answers 500 and calls bridge.photoPicker with that server's upload URL and an "onPhotos" callback. It then follows the started intent into MediaActivity and feeds that activity a RESULT_OK with a real temp file, so the upload actually runs. The test should assert that the server saw a request to "/upload", which proves we reached the network and didn't fail earlier for some other reason. It then polls the main looper until JavaScript is evaluated and checks the exact string "window.onPhotos && window.onPhotos('{\"errorCode\":3,\"msg\":\"upload fail\"}')".

That expected string has no data field. I should check how warpBackResult serializes jsonObjects when nothing uploaded: it probably omits the field if the list is empty or null. If it doesn't, the assertion needs adjusting.